After cropping a new profile photo in PerfectInfoActivity, the stream used to read the cropped image is never closed, so each crop leaves an open file handle behind. The preview should still show the cropped avatar, and the stream should be released every time. Read errors should be logged, not just a missing file.

In the CROP_PICTURE branch of onActivityResult, the code calls openInputStream on the cropImageUri from CameraUtil and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Repeated crops leak descriptors until the garbage collector happens to finalize them. The catch handles only FileNotFoundException, because that is all openInputStream declares.

I'll open the stream in a try-with-resources header, decode from that variable, and set ivPortrait as before. Closing can throw IOException, so the catch has to widen to IOException. It still logs through Log.e with the same tag. That also covers FileNotFoundException, since it is a subclass. The imports change to match. I'm choosing try-with-resources over a manual finally because it closes the stream cleanly even when decode fails. The release-inform and homework activities have the same crop code and get the same treatment.